The home screen test suite checks that downloads refresh the cached data, but it never checks the two things the home screen exists for. Opening it should register the device for push messages with the app's sender id, and tapping the wallpaper button should open the system live wallpaper chooser with this app's wallpaper preselected. If either breaks, users get no pushes or cannot set the wallpaper, and nothing catches it. The suite needs a test for both, and each test needs to clean up after itself.

The current HomeTest brings up the settings activity against a stub BuddyServer and checks how the data file is written and dated. Its tearDown only stops the server. When the activity starts, it probably sends a C2DM/GCM REGISTER service intent and may kick off background work. That work can outlive a test and then hit a server that is already stopped, or leak into the next test. So before stopping the server, tearDown should drain outstanding work through the shared Workers helper, and it should be allowed to throw.

For the new test I build BnWLiveWallpaperSettings with Robolectric and read the next started service from the application shadow. I assert that its action is "com.google.android.c2dm.intent.REGISTER" and that the "sender" extra is "148381514450". I read from the app shadow rather than the activity shadow because the registration probably goes through the application context.

Then I click R.id.button_wallpaper and take the next started activity from the activity's shadow. Its action should be WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER, and the EXTRA_LIVE_WALLPAPER_COMPONENT extra should name BnWLiveWallpaper. I compare only the class name, so the test does not depend on how the package is written.

One ordering point matters: the register intent has to be taken from the queue before the click. That keeps the two checks from getting mixed up. WallpaperTest in this change also calls Workers.finish() before server.stop(), so this teardown follows the same pattern.